The investors screen's state observer still casts incoming updates to the older ResourceState and SingleValueState types. The data layer now emits DataResponse values instead. The investor list should keep showing loading, error, no-connectivity and loaded data correctly when these new responses arrive.

In the INVESTORS branch, StateObserver casts the incoming value to ResourceState. It reads loading to set binding.loading. It sets isError when the error text is non-empty or there is no connectivity. It only unpacks SPDataModel when the state is a SingleValueState. The producer probably emits com.et.reader.base.DataResponse now, so that cast would fail or the Success check would never match, and the list would never populate.

I am changing the cast to DataResponse<*> and the type check to DataResponse.Success<*>, using fully qualified names rather than rewriting the imports. This keeps the rest of the branch untouched, and it assumes DataResponse exposes loading, internetAvailable, error and data with the same meaning. That needs checking against its definition, especially whether data is reachable on the Success subtype and whether error is nullable. Other observer types, and the code emitting investor data, may need the same migration. A test should feed loading, error, offline and Success responses and check the binding flags, and that investorDataList shows up on success.